Callbacks in this package return a local UnitValue singleton where Kotlin callers expect kotlin.Unit. Callbacks should return Kotlin's Unit instead. ActionFunction should also implement its interface under the method name that interface now declares. Otherwise callers that compare against or cast to Unit see a foreign object.

Today ActionFunction's kind-specific callback overrides apply(Object) and, on the shadow-drawing branch, returns UnitValue.INSTANCE. The drag-and-drop branch returns whatever the visit produced. The package-local UnitValue duplicates kotlin.Unit. Anything on the Kotlin side that checks for Unit, or relies on identity with Unit.INSTANCE, gets a different object. I am replacing it with kotlin.Unit across the package rather than keeping a bridge or alias, because a second singleton is exactly the mismatch. The same swap is needed in many sibling classes, such as SwitchingPointerHandler, StatePatcher and ResetAction. Local variables typed UnitValue have to become Unit as well.

In this file, the method is also renamed from apply to map. Action2 probably declares map now, and the @Override would not compile otherwise. I still need to check that Action2 and all its callers agree on that name. A test should pin down that a non-zero kind returns exactly Unit.INSTANCE after drawing the shadow, and that kind 0 still returns the drag result unchanged.